On the SMS login screen, if a code countdown is still running and the user enters a different phone number, no new code is sent. The app jumps to step two for a number that never got a code. Only the same number should skip the send; another number should get its own code.

In SmsLogin1Fragment, the skip decision only asks `SmsTimerFactory.getInstance().includeTimer("1002")`. That check is keyed by action and ignores the number. So any running "1002" countdown sends the user straight to SmsLogin2Activity with whatever mobile was typed. A second number then cannot receive a code until the first countdown ends.

I'll keep the action key, because step two builds the timer under "1002" as well. Re-keying the factory per number would spread into every caller. Instead, the skip also requires the typed mobile to equal `buildTimer("1002", mobile).getMobile()`. The factory's callers describe buildTimer as returning the running timer, but I still need to confirm it neither resets nor rebinds that countdown when called without a view. Because `&&` short-circuits, buildTimer only runs once includeTimer is true.

The same flaw exists in Register1Fragment ("1001") and ForgetPwd1Fragment ("1003"), so they get the same fix. The comments in ForgetPwd1Fragment and Register2Fragment need updating too. A test should send for one number, return to step one, and enter a second number while the countdown runs. It should then assert that the second number received a "1002" code and that login ends as that number.